On the reset-evaluation screen, the start/end date filter keeps a rejected date. When the user picks a start date later than the end date, or an end date earlier than the start, a toast warns them and the text field is left alone. The stored value still changes, so later comparisons and any query run on those fields use a date the screen never showed. Rejected picks should leave the stored dates alone. Pressing back should reliably send the "not reset" result to the caller. The delayed auto-close should not leave a timer thread running.

In both date-picker callbacks, the field (`dateone` or `datetwo`) is assigned before `compare_date` runs. The validation then only decides whether the EditText gets updated. So after a rejected pick, the member variable and the visible text disagree. Each later comparison in the other callback runs against the bad value. For example, a rejected end date becomes the `datetwo` that the next start date is checked against. The fix is to move the assignment into the else branch, next to the `setText` call. The comparison already uses the picked `date` directly, so nothing else depends on the early assignment. The comments say an empty counterpart makes `compare_date` return 0, and the start picker also checks `datetwo.equals("")`. Both of those still behave the same once the assignment moves.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The default back handling probably finishes the activity, so the result may be set too late to reach the caller. I'll set the result with `SETRESET_NO` and `intent` first, then call super. The explicit `finish()` after it is redundant but harmless.

`backtolastActivity` creates a `Timer` that finishes the activity after 1500 ms and is never cancelled, so its thread can stay alive. I'll make the timer final and cancel it inside the task after `finish()`. That is the smallest change, and I'd rather keep the existing mechanism than swap in a Handler here.

Tests should check three things. After an invalid start or end pick, the stored field keeps its previous value. A later valid pick is compared against the last accepted date. Back press delivers `SETRESET_NO` to the caller.